The browse tests leave three behaviours unchecked. Search input shorter than three letters should leave the genre grid in place and start no search. A user's own song list, opened from the profile, should load in pages as she scrolls, include her song still in review, and stop once everything is loaded. The "Offline songs" group in the library should list only songs the signed-in user owns, even when another user's songs remain on the device. These behaviours need tests so that a regression in any of them fails the build.

The search test types "river" and checks the one-second debounce, but nothing covers shorter input. I want to type "ri" and idle the main looper past the debounce, to 1100 ms. Then I check that `search.songs` is still null and the grid is still `View.VISIBLE`. The check goes just before the "river" step, so the later assertions still start from the state they expect. Whether the fragment really gates on three letters is something to confirm in the search code. If it doesn't, this test is meant to catch that.

For paging I need a user with more songs than one page holds. From the seed data, lena (09120000003) owns 14, one of them still in review and visible only to her, so she probably needs to be logged in. I go through the real navigation: `tab(1)`, wait for `ProfileFragment`'s binding, click `songsLayout`, and expect a `SongListFragment` titled "lena". The first load should give 10 rows. I call `row(rows, 0)` so the RecyclerView has laid out. A large `scrollBy` should then trigger the next page, and I wait until the count is exactly 14, which also proves the in-review song is included. A second scroll should end with `endReached` set and `page` at 3. I read this as two pages with data plus one empty request that marks the end, and I still need to check that against the list fragment's paging logic. I wait on `!list.loading` each time rather than sleeping, so the test doesn't depend on timing.

For the library test I already save one offline song owned by sara. I add a second offline song, id 8 and named "Not mine", owned by omid (id 2). Both saves go through `songDao().save` on one background thread that I join, so both rows are in the database before the library loads. Then I assert the "Offline songs" group has size 1, and that its first entry is still "Draft tune". The size check is what shows omid's song is filtered out. Checking only the first entry would pass even if his song followed hers.

No production code has to change for these tests. The one added type is `User` for the second owner, and the existing test already uses it.